The task-assignment input screen still carries a leftover path for handling a "loaded picture" message (1002). Its own comment says this message is no longer posted, because pictures loaded for editing are inserted directly. That leaves a dead handler branch, a stray Bitmap field and a misleading comment. Remove the dead handling so the handler matches what actually happens.

The Handler in AssignTaskInputActivity switches on msg.what. Case 1002 casts msg.obj to a map, stores its "bitmap" entry in the activity-level field bitmap, and calls InsertRichEditorMethod.setSpannableBitmap with mEditor and the "task_info" string. The comment above the switch already admits that 1002 is no longer posted and that pictures loaded for editing are now inserted directly. So the branch is unreachable and only invites confusion. Before deleting it, I still need to search the project for any sendMessage or obtainMessage that uses what 1002. I also need to check for other reads of the bitmap field, since it looks like it exists only for this case. If both searches come back empty, I drop the case, the field and the 1002 sentence in the comment. The comment then lists 100, 200, 2002, 3003 and 4004.

I could keep the case as a harmless fallback. But a handler for a message nobody sends suggests a second insertion path that does not exist. Keeping the field also holds a Bitmap reference on the activity for no reason. The remaining cases are left alone. A test, or at least a manual check, should confirm that editing an existing task still shows its pictures in the editor through the direct insertion path. Uploads (100) and recordings (4004) should still behave as before.